The collector that handles heartbeat trigger values is named HeartbeatCollector2. That name says nothing about its job, and it hints that an earlier version still exists. Please give it a name that describes what it collects, so callers like ResultFlowCollector read clearly.

ResultFlowCollector is a suspend operator invoked with a CoroutineScope. It collects owner.heartbeatTriggerSource.updates() and passes each value to a HeartbeatCollector2 built from the owner HeartbeatManager and that scope. The collector class implements FlowCollector and holds only those two fields. The trailing "2" is unclear and tells a reader nothing about what the class does. Renaming it to HeartbeatTriggerCollector ties the name to the trigger source it consumes. I prefer renaming the class itself over aliasing the import here, because an alias would leave every other user with the old name.

The collector's constructor signature and behaviour stay the same, so the rename alone should not change runtime behaviour. This file needs its import, the constructor call and the KDoc mention updated. Other references to HeartbeatCollector2 in the project still need a search, including any reflection or keep rules that use the name as a string. A test should confirm that invoking ResultFlowCollector still passes each trigger update to the manager through the renamed collector.